In max-match mode, the bad-word check sometimes reports a match longer than the word it actually found. When the text continues along a longer word's prefix without completing it, extra characters get counted. Replacement or highlighting then spills past the real bad word. It should report only the longest complete word.

Right now checkBadWord walks the trie from beginIndex and increments matchFlag for every character it consumes, including skipped spaces. When it reaches an end node it sets flag to true. In minimum mode it breaks at once. In maximum mode it keeps going to look for a longer word. At the end it returns matchFlag whenever flag is set. So if the dictionary holds "ab" and also a longer word beginning "abc", the text "abcx" reaches the end node after "ab", carries on through "c", and then stops. The result is probably 3 instead of 2, because matchFlag has already counted the dead-end prefix.

The fix is to snapshot matchFlag into a separate length at the moment an end node is reached, and return that snapshot. Resetting or decrementing matchFlag on a miss would not be enough. The overshoot can be several characters long, and spaces are counted too. Minimum mode is unaffected, because it breaks right after the snapshot. A test should pin down the "ab"/"abcd" case against "abcx", expecting 2. It should also keep an exact long match like "abcd" returning 4, and a bare prefix returning 0.